The Compose UI tests keep hand-writing the same wait loop: `compose.waitUntil(10_000) { compose.onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() }`, with small variations. In VirtualToursTest it appears twice, once to wait for a deleted tour's address to vanish and once for the delete dialog to close. Tests should use the project's shared helpers instead, so waits read clearly and behave the same everywhere.

VirtualToursTest still waits for text to disappear with raw `compose.waitUntil(10_000)` calls that check `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()`. It does this after the tour is deleted, waiting for the address to go, and inside `confirmDelete`, waiting for "Delete tour?" to go. Other tests already import a `gone` helper from com.ixvivex alongside `shows` and `has`. The same cleanup is happening across the suite: AppTest's `waitForText` becomes a call to `shows`, and `tab` and `field` move up into AppTest. This file should follow that pattern instead of keeping its own copy of the loop.

I'm swapping both waits for `compose.gone(text)` and adding the `com.ixvivex.gone` import. I haven't confirmed that `gone` keeps the 10-second timeout or exact-text matching, so I need to check its definition before relying on that. The existing flow already covers it: delete, wait for the address to vanish, refresh, then see "No virtual tours yet". If `gone` fails to wait, that last step should catch it.